The photo and video list tests exercise context actions (Send Via Bluetooth, Share, Rename, Delete, Open With..., Properties) by calling the fragment's onContextItemSelected with hand-built menu items and numeric ids. That skips the real long-press menu, so a wrong title, a missing entry or a broken long-press would go unnoticed. The tests should drive the actual long-press context menu by its visible item titles.

Today the shared test support class builds fake menu items through contextItem(id, position) and the tests hand them straight to the fragment. Those calls depend on numeric ids, and they never check that a long press opens a menu or that the entries carry the titles the user sees. I want one helper in AppTestSupport that long-presses row `position` of the ListView, takes the newest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, and searches its list adapter for an item whose toString() equals the given title. It then clicks that item with performItemClick. If no entry matches, it throws an AssertionError that names the missing title, so a renamed or dropped entry fails clearly.

This way the tests cover the whole menu path and do not depend on how the menu is built internally. One catch: menu.getChildAt(i) only works if the menu rows are laid out, and that probably holds for short menus. PhotosActivityTest and VideosActivityTest switch to the new helper and no longer need the fragment reference. Their assertions on the started intents and the dialogs stay the same.